ChapterInfo stores the feed's tpl_group and tpl_style values in fields called pageCount and pageNumber. HtmlPagerLayout then builds template config file names from what look like page counters. The names should say these are template group and style, so the code isn't misread or misused.

Right now HtmlPagerLayout builds configPath as "tpl_config." plus first.getPageCount(), then a dot, then first.getPageNumber(), then ".plist.json". For non-text pages it puts "photo_" in front of the second value. ContentJsonParser fills those two fields from tpl_group and tpl_style, while the real page position comes separately from "page" through setChapterIndex. So the getters return template identifiers under pagination names. Anyone touching this code could easily treat them as page counts.

My plan is a pure rename. In ChapterInfo, the fields, setters and getters become templateGroup and templateStyle. The parser and this layout switch to the new accessors. The generated file names have to stay exactly the same: same prefix, same order, same "photo_" infix, same suffix. Other callers of getPageCount or getPageNumber probably exist and still need checking. ChapterInfo is Serializable, so renaming the fields probably breaks any previously serialized instances, and that needs a look. A test should check that given tpl_group and tpl_style values still resolve to the expected config path for both text and photo pages.